Fetching the room's live participant list no longer matches the interface contracts used elsewhere. The result type from the room participant request and the expected return type have both moved on. The participant list should be returned as a mutable list again, so the caller can sort it and change it as before.

Today `sendXhRoomLiveUserListReq` reads the reply as a pair through `result.first` and `result.second`. It treats any code other than 0 as failure and returns null. It maps `participantInfos` into a read-only `List`, then calls `Collections.sort` on that list, sorting by room role value and then user role value. The reply object from `sendRoomParticipantRequest` now exposes its code and body as `field1` and `field2`, so the accessors have to follow. The interface probably now declares `MutableList<XhRoomParticipantInfo>?`, as the room list and chat APIs have done.

The simplest fix keeps the mapping and adds `toMutableList()` on the nullable chain. The null cases stay as they are: no room info and a non-zero code. Passing a null list to `Collections.sort` still needs a look. Callers of the interface should be checked against the new signature. A test should confirm that a code of 0 returns the participants in sorted order, and that any other code returns null.